The interstitial show-callback class extends an unreadable short-named base type and overrides methods named only a, b, c and e. Nobody can tell which is dismissal, failure to show, showing or click without checking the ad library. It should be written against the Google Mobile Ads full-screen content callback API under its real type and method names. The behaviour of each callback must stay exactly as it is now.

Today FullScreenCallback extends j_2 from the b3 package and overrides b(), c(b3.a_2), e() and a(). Reading the bodies tells me the mapping. b() clears loadCallback.outer.interstitial on close. c() clears it and bumps ChaananThirt.interstitialRetries on a display failure. e() is empty. a() logs the "Admob/Interstitial/Clicked" event and sets interstitialReady to false. These line up with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdClicked on FullScreenContentCallback. I rename to those and switch the imports to com.google.android.gms.ads.

I change only signatures and leave every body alone. A wrong mapping would quietly move logic to a callback that never fires, so I keep @Override on each method and let the compiler catch a mismatch.

The same pass has to reach LoadCallback. It should extend InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and attach this class through setFullScreenContentCallback. Other screens using the b3 ad types need the same treatment.

A test should fire each callback on a loaded interstitial. Dismiss and failure should clear the reference, and failure should also raise the retry count. A click should log the event, clear the ready flag and keep the reference.